The goods details tests, and the cart tests next to them, are written against the old mock backend. That backend keeps cart entries in a "carts" table, uses numeric sku ids such as 2001 and 2002, and names colours "曜石黑" and "远峰蓝". The mock data has moved to a "shoppingCart" table, sku ids of the form "1001-1", and plain colour names. The suite needs to follow that.

The details page also shows a parameter panel, a services panel and a share sheet that no test opens. Those need coverage so that regressions in them are caught.

Today the details test chooses a spec by clicking "曜石黑" or "远峰蓝" in the `rv` recycler. It then checks `record("carts", "skuId", "2001")` for a quantity of 2, and in the stock test it expects `record("carts", "skuId", "2002")` to be null after "库存不足". Those names, ids and the table no longer match the fixture data the mock server serves. The colours are probably now "黑色" and "蓝色", and the skus are "1001-1" and "1001-2" under the table "shoppingCart". I'll update the labels, table and ids. The assertions keep their meaning: two units land in the cart for the black variant, and nothing is written for the blue one when stock runs out. CartTest gets the same treatment in its `entry` lookup and its spec-change test.

I'll also extend the main details flow. It will click `parameter_layout`, `services_layout` and `share_icon`, wait for idle, and then assert that the decor view's visible texts contain "6.5英寸", "签收后七天内可无理由退货" and "复制链接". I'm reading the whole decor view rather than the activity content because the panels and the share sheet are probably dialogs or sheets attached to the window. These clicks go before the add-to-cart step. That way any open panel is in place before the cart flow runs, and the existing price and history assertions still run first. I should check that an open panel doesn't block the later `add_cart_text` click.